The code base is full of IDE and lint warnings that hide real problems: a static field read through an instance call, initial values that are overwritten right away, and similar redundancy. The service and its related classes should be cleaned up without any change in behaviour.

In the device service, the capacity check reads `isRecAble` through `NvtSDK.Instance()`. The field is assigned from the SDK's status handling (true on status "9", false on "10"), so it has to be static for a direct class read to compile. Reading it through the singleton suggests per-instance state and triggers a static-via-instance warning, so I read it as `NvtSDK.isRecAble`. The comment about the SDK flag versus the service's own field stays as it is. `Instance()` may probably do lazy set-up. If so, it still runs inside the guarded block through `qryMaxRecSec()`, but that is worth a quick look. In `switchRecordState`, `ack` starts as "" and is then overwritten in the branches, so I drop the initializer.

If any path left `ack` unset, the compiler's definite-assignment check would fail. That makes the check a useful guard for the branch I am not editing. Other files get the same kind of cleanup. A test should confirm that `max_rec_time` and `free_capture_num` are filled only once status "9" has set the flag.